From the main screen, a visitor who is not logged in still needs a way to reach the settings screen through the "我的" tab. The app should also put its two main menu entries, the member centre and friend invitations, in the launcher as shortcuts. Both of these need to be covered by the start-up tests so that neither can silently break.

Today the start-up test only checks that the main screen comes up ready, with the four bottom tabs 会员, 广场, 关注 and 我的, and with HomeMainFragment in fl_content. Nothing goes further than that first screen. I am extending that test so that it taps 我的 and then the 设置 row of the visitor's mine page, and expects SettingActivity to be the next screen started. That pins down the path a logged-out user takes to reach settings. The tap goes through StandIn.tapRow on fl_content, so the test depends on the visitor layout actually showing a 设置 row. If it does not, the test fails, which is the point.

For the launcher shortcuts I am adding a separate test. It launches MainActivity and reads ShortcutManager from the application. Publishing may happen after a delay, so the test waits with StandIn.await until the dynamic shortcuts list has exactly two entries. It then asserts their short labels and intent data in order: 会员中心 pointing to the dormevan://open/vipCenter deep link, and 邀请好友 pointing to the share page built from AppConfig.serviceHost. Building the expected share link from AppConfig keeps the host out of the test. The assertion depends on each shortcut carrying an intent with data, which is why it calls intent!!. The code that publishes these shortcuts on the main screen probably still needs a look to confirm it matches these labels, this order and these links.